The dialogs and activities import the same helpers (DensityUtils, KeyboardUtils, the error reporter) from several different packages, and they call them by names that do not match. I want every screen to use one shared helper package, so that error reporting and the utilities behave the same way everywhere and the code builds against a single library.

Right now ItemDialog pulls DensityUtils, KeyboardUtils and ErrorHandler from app.config.core.common.util. Its sibling screens use other packages for the same utilities, such as app.config.base, app.config.android and core.lib.app. The entry points also differ: some screens call ErrorHandler.handle, others handleError, and others showMessage. Fixing ItemDialog alone would leave the split in place, so I am moving every caller onto app.helper together.

In ItemDialog, the two onError callbacks switch from ErrorHandler.handle to ToastUtils.showError. They still pass getActivity() and the throwable, and the printStackTrace call in the second one stays. The other screens change in the same way. Plain messages go to ToastUtils.showToast, dpToPx becomes dp2px, and hideKeyboardFor(activity, view) becomes hideKeyboard(view). ItemDialog still imports DensityUtils and KeyboardUtils, so I need to check whether it calls the renamed methods anywhere outside these hunks. A build is the main check, along with confirming that a failed request still shows an error to the user.